The stock updater no longer matches the rest of the sync code. It still uses the old static logging calls, which other updaters have moved away from. It treats the session credential as optional. It builds warehouse–client links from the distributor id in the server response instead of the warehouse code, and it fills the local link record with flags the record no longer has. As a result, the warehouse and warehouse-client downloads break or drift from the other updaters. We want both downloads to line up with the current logger, response model and local record again, so that warehouse assignments per client sync correctly.

Today `downloadWarehouses` and `downloadWarehousesClients` both take `credential: String?`. Every catch block reports through static calls on `AnalyticsLogger` (`logVerbose`, `logDebugException`). The client pass walks each client's locations. It skips any server entry whose `marketplaceDistributorId.toString()` is not among the locally stored warehouse codes. It looks up an existing link with `warehouseClientRepository.findByCodes` using that same distributor id. It then builds a `WarehouseClient` with `warehouseCode` set from the distributor id and sets `asWarehouse`, `byCoordinates` and `synced` to false.

The logging change is mechanical. Updaters such as `CoverageByBrandUpdater` now go through `AnalyticsLogger.instance`, so the logger is probably a single shared object reached through that accessor, not a holder of static functions. I switch all six call sites here the same way. I keep the tags ("Warehouse", "WarehouseClient", "ERROR_UPDATE"), the messages and the `e.printStackTrace()` calls as they are. That keeps the reports identical and only changes how the logger is reached.

The real bug is the key. A warehouse-client link is identified by warehouse code plus client code, and it is filtered against `warehouseCodes` from the local warehouses. Comparing those against a marketplace distributor id is a category error. Where the two values differ, valid links are skipped as unknown, or stored under an id that nothing else joins on. The response item probably exposes `warehouseCode` directly, so I use it in all three places: the membership check, the `findByCodes` lookup and the saved `warehouseCode`. Using it in only one or two would make the filter and the stored row disagree.

The local `WarehouseClient` record now carries `updated`, `ableToSend` and `deleted` instead of the old three flags. For a row that has just come down from the server, false for all three looks right. The row is not a pending local edit, it should not be queued for upload, and it is not marked removed. `condition = ConditionWarehouse.CONFIRMED.id`, `clientCode`, `customerLocationId` and `logisticCode` stay as they are. I still need to look at how the send and cleanup paths read these flags, to confirm that false is the neutral state for each. I could give the entity defaults and drop the arguments, but spelling them out keeps the download's intent visible.

Tightening `credential` to non-null means every caller of these two functions has to pass a non-null value. I need to check those call sites and resolve the session credential once before it reaches here, not inside the functions. `ClientRouteUpdater` moving `resultMessage` to non-null suggests the same cleanup is happening across updaters. One edge case is that if `warehouseCode` is nullable in the model, `toString()` would produce the literal "null" and silently fail the membership check. I should confirm its type. The per-warehouse and per-location try/catch blocks keep their skip-and-continue behaviour, and the `endTransaction(!MyApp.sessionActive)` handling is untouched.

A test should feed a server response where a location's `warehouseCode` is among the local warehouse codes and its distributor id differs. The test then asserts that the saved link uses the warehouse code, with `updated`, `ableToSend` and `deleted` all false and the condition CONFIRMED. A second entry whose code is not stored locally must be skipped. The lookup for an existing link must be called with the warehouse code and the client code. A failure inside one location should still be logged through the shared logger while the other locations are saved.